Sharing from the YylmthAct screen no longer compiles against the current API. The methods that share all items (yyshAllShare) and a single item (yyshSingleShare) now want the store id as a long. This activity still passes the int it reads from SharedPreferences under "storeId". Both share actions need to build and work again, sending the same store id as before.

Right now YylmthAct reads the store id with SPStaticUtils.getInt("storeId") and hands that int straight to yyshAllShare. shareSingle does the same with yyshSingleShare, passing the string id as well. Both methods probably now declare the store id as a Long, so the int argument no longer type-checks. Related files are being adjusted to fit stricter signatures in the same pass, for example map value types and nullability in callbacks.

The smallest fix is to widen the value at the two call sites with toLong(). That path changes nothing else: storage, the progress dialog and the callbacks all stay the same. Widening an int to a long never loses information, so the id the server gets is the same number. I could also move the preference read to a long getter, but that probably reads the stored value differently and might not find it. A test should check that both calls send the same store id as before.